Quote lookups in the page fragments go through a per-fragment field, named quoteCache in most fragments and quoteStore in the index page. Each fragment should read quotes from the one shared, app-wide quote cache, so all pages see the same quote data and the access pattern is uniform.

In this fragment, quotes come from the instance field quoteCache via getQuote(symbol, true). One use fills a missing detail when the network isn't ready; another builds the additions loop under the quoteMap lock. Other fragments do the same through their own fields. I want every caller to use static QuoteCache.getQuote from app.equity, importing the class in each file. Keeping the inherited field would leave every fragment holding its own reference to the cache. A static entry point makes it clear that there is one cache.

The arguments and the true/false flag stay as they are, so lookup behaviour should not change. I still need to check that no caller depends on a per-instance cache. In IndexFragment the synchronized (quoteCache) block still locks on the field, so that field probably has to stay for now. A test should confirm that two fragments asking for the same symbol get a consistent quote, and that the offline path still returns a cached quote instead of a fresh Quote2.